The GlobalState flags have names that don't match what they control. The search screen's camera choice reads enableUpload, and its auto-add of a single search match reads enableLog. Readers and maintainers are misled about which setting drives which behavior. Rename the fields so each name says what it does. Keep behavior the same.

In SearchFragment, the initial front-camera flag `enabled` is seeded from GlobalState.enableUpload. The switch button then flips it. When a search returns exactly one product, search() checks GlobalState.enableLog before it performs the row click and clears the input. Neither name matches its use. The Javadoc on search() repeats the wrong name. The same mismatch runs through GlobalState: connectRetry holds the function mode, serverAddress holds the 80 mm receipt template, and showTips is set from the SOFTWARE "phone-pos" property.

I'm renaming the fields in GlobalState itself, not just adding comments at the use sites. Comments would leave every other caller still reading the misleading name. Here that means useFrontCamera and searchAutoAdd, plus the doc comment. The rename only works if every reference moves together. ActivityQrCode passes the same camera flag to cameraManager.a, and the rest of the project still needs a sweep before it compiles. Any test should pin down that behavior is unchanged. A single match still auto-adds only when the flag is set. The initial camera state should still follow the setting that previously drove it, but where each flag is assigned still needs a look.